The invite-friend fragment's binding class, FragmentInviteFriendBinding, holds its views, but callers have no way to create it or attach it to an existing view. They would have to go through the generic binding utilities and pass the layout id themselves. The class should offer the usual inflate and bind entry points, like the app's other binding classes, so fragments can set up their views directly.

Right now FragmentInviteFriendBinding is an abstract ViewDataBinding. It only has a constructor that stores view fields such as tvContent, tvMyCode and tvRule. There are no static factories, so code that expects the standard FragmentInviteFriendBinding.inflate(...) or bind(view) calls has nothing to reach. The same gap shows up in sibling bindings like ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, and they get the same treatment. I match that shape exactly so every binding behaves the same.

I add three inflate overloads and one bind. The overload that takes a component passes R.layout.fragment_invite_friend to ViewDataBinding.inflateInternal. The shorter overloads pass DataBindingUtil.getDefaultComponent(). The single-argument form inflates with a null root and attachToRoot false. bind(view) casts the result of ViewDataBinding.bind with the same layout id. I considered leaving callers on DataBindingUtil.inflate directly, but that repeats the layout id at every call site.

The file needs new imports: R, DataBindingUtil, ViewGroup and LayoutInflater. It is worth a check that the ViewDataBinding in use really exposes inflateInternal and a static bind with these signatures. A test should inflate the layout and confirm the returned binding's fields are non-null. It should also check that bind on an already inflated root returns the right type.